The version-check callback publishes its results through an opaque bus accessor, `c_2.a().d(...)`. That makes it hard to read and hard to tie to the subscribers that register on the event bus elsewhere. The callback should publish through the standard default event bus API, the same one the rest of the app is moving to. Every existing result code and payload must stay exactly as it is.

Today `VersionCheckCallback` posts `ConfigResult` objects through `c_2.a().d(...)`. On success, error code "0" posts 221 and "31002" posts 222. "31003" posts 223 twice: first with no message, then with `download_url` set as the message. Any exception while parsing posts 224 with that exception, and `onError` always posts 224 with a "No Internet Connection" exception. Going by how it is used, `c_2.a()` is probably the default bus instance and `d` its post method. The names are unclear, though, and nothing tells a reader which bus the events reach. `ConfigChecker` registers through the same accessor, `LoginActivity` registers and unregisters through it, and many other classes post through it.

I'll replace each `c_2.a().d(x)` with `EventBus.getDefault().post(x)` and keep every argument as it is, so the codes, payloads and the double post for 31003 stay the same. I'm not adding a wrapper helper, since that would just rename the same obscurity. This only works if every registration site moves together with the posting sites, which means `ConfigChecker`'s `isRegistered`/`register`/`unregister`, the activities' `register`/`unregister`, and all remaining posters. If one side stayed on the old accessor and it turned out to be a separate bus, events would silently go undelivered. A test should subscribe to `ConfigResult` and check each error code's result, both 223 posts, and the 224 posts from parse failure and from `onError`.